In the album gallery, a video item with no first resource, or whose first resource has an empty URL, returns without touching the player. A recycled view can therefore keep showing a previous item's video. Such items should show no player at all.

In AlbumOuterAdapter, the ItemVideoAlbumGalleryLayoutBinding branch takes the first entry of data.albumResourceList with getOrNull(0). It returns early if that entry is missing or its resourceUrl is empty. Only the valid path sets binding.videoView.visibility to VISIBLE. The early return leaves the view as the last bind left it. Adapter views are probably recycled, so a holder that earlier showed a video keeps a visible videoView, and may still show that stale content, for an item that has nothing to play.

I'll merge the two guards into a single check and, before returning, set videoView to GONE. Resetting visibility here, instead of also clearing player state or adding a placeholder, is the smallest fix and mirrors the VISIBLE the valid path already sets. I chose GONE over INVISIBLE so the empty item takes no space. Whether any playback started on the recycled view also needs stopping still needs a look. A test should bind a valid video item and then bind an item with an empty list or an empty URL to the same holder, and confirm the videoView ends up GONE.